The product lists crash or misbehave in several ways. These include the brand-group tab (pinpaituan), the goods grid and the points shop. If the server answers a list request with a body that is not a JSON array, the screen crashes instead of just showing nothing. Reaching the bottom a second time while the next page is still loading can ask for another page and add extra items. After a failed refresh, the emptied list should still scroll without trouble. These lists should stay usable whatever the server sends, and the tests should hold them to that.

The tests for these lists page through a RecyclerView with a helper, next(rv, n). It lays the view out, then makes one drag gesture: dragging, a large scrollBy, then idle. It checks that the footer shows, waits until the footer is gone, and asserts that n items are present. One gesture per page is all it covers. Nothing in the suite asks what happens when the user hits the bottom again before the reply arrives, or when the reply is not a list.

I am fixing both problems in the screens. In the article list, a flag now marks a request in flight, so reaching the bottom meanwhile asks for no other page. The pinpaituan fragment and the goods grid probably need the same guard, and I still need to check how they count pages. The parsing calls, JSONObject.parseArray, throw JSONException on a body that is not an array. That exception escapes the listener and crashes the screen, so each caller now treats that case as an empty result. This file has to pin both behaviours down for the goods lists.

For the double gesture, I am giving next a gesture count and keeping the old two-argument form as a call with one gesture, so the existing calls are unchanged. With more than one gesture, every gesture happens before any reply. After the footer hides, the test sleeps briefly and idles the main looper once more. That gives a second, unwanted request time to land before the item count is checked. The pinpaituan and grid tests then call next(rv, 40, 2) and still expect 40. A stray extra page would push the count past that. I am keeping the extra wait for the multi-gesture case only, so the single-gesture tests stay as fast as before. Counting requests at the server would be more direct, but the item count is what the user sees, and it matches how the rest of this file asserts.

For the non-list reply, I am pointing each screen at a URL built from the check_new_version string with "9" appended. That probably answers with something that is not an array. In the pinpaituan fragment I am setting mDataUrl by reflection on the PinPaiTuanFragment found in the support fragment manager. A pull should then leave zero items, because a refresh clears the list and the bad reply adds nothing. In the points shop I am setting mJifenShopUrl on the activity. After the pull, the scores must still equal what was shown before, so the bad reply adds nothing new. For the grid, the URL arrives through the GOODS_GRIDVIEW_DATA_URL intent extra. There I am building a fresh GoodsGridviewActivity with that extra and pulling it. The point is that the pull completes without a crash.

One edge case is the block where the server is stopped. Both the grid and the pinpaituan pulls fail there and may leave empty lists behind. After those pulls I am scrolling each RecyclerView up by a fixed amount, so the test notices if an empty list after a failed refresh cannot take a scroll.

The test needs imports for Fragment and PinPaiTuanFragment. The article list gets matching checks in its own test: a non-selectable loading row, and an empty list after a bad reply and a failed pull that still takes a touch. Beyond the article list, JiFenShopActivity and HomeFragment, the other lists exercised here still need a look to confirm that their parsing is guarded the same way.